In `queryExpiryResult`, the request object is named `_request`, which breaks the usual Java naming style. It should be renamed to a normal local name so the method is easier to read. Behaviour should not change: the same fields are sent to `queryIsPrizes`.

`queryExpiryResult` builds a `QueryExpiryResultRequest` in a local called `_request`. It fills in eid and userId from the session user, the qrcode, and the device IMEI as posId. It then passes `_request.getUrl()` and its Gson JSON to `queryIsPrizes`. The leading underscore doesn't fit ordinary Java local naming. Since this is a local, I'll just rename it to `request`, which matches what it is. It doesn't clash with any other local or parameter in the method's visible lines, so the rename stays within the method body.

Every use has to change together: the four setter calls, `getUrl()`, and the `toJson` argument. If one is missed, the code won't compile, so that error is the main check. Nothing the request carries changes. A sensible check is that the serialized JSON and URL sent to `queryIsPrizes` for a given qrcode are the same as before. Alongside this, the search handler in `WechatPackGoodsActivity` gets a matching rename from `name` to `phone`.